PadQQTabWidget refers to its styleable attributes through an import written as `R$styleable`. That is not a valid import for a nested class in Java source, so the widget does not compile. It should reach the `PadQQCustomTabWidget` attribute array through the normal nested-class reference so the file builds.

Right now the file imports `com.tencent.hd.qq.R$styleable` and passes `R$styleable.PadQQCustomTabWidget` to `context.obtainStyledAttributes`. The dollar sign is how a nested class is named in binary form. In Java source it is read as part of a plain identifier, so the compiler looks for a top-level class literally called `R$styleable` and, probably, finds none. The fix is to import the nested class as `com.tencent.hd.qq.R.styleable` and write `styleable.PadQQCustomTabWidget` at the one call site. I could import `R` instead and write `R.styleable...`, but importing the nested class keeps the call site short and changes only the name.

Behaviour stays the same. The attribute indexes 0 through 4 still follow the declared order, per the existing comment, so `getResourceId(0, 0)` and `getResourceId(1, 0)` keep mapping to the indicator background and tab host id. Other files that use the same `R$` form probably need the same correction, and that still needs a look. A compile of this class, plus inflating the widget from XML with those attributes set, should confirm they come through.